When a widget is resized on the home screen, its minimum size is wrong whenever cells are not square or the grid has different column and row counts. The resize frame turns the provider's minimum resize width and height into cell spans with one shared conversion, so the vertical limit is worked out as if rows had the same size and count as columns. Widgets can then be shrunk below their real minimum height, or blocked from a height they support. The minimum width should be in columns and the minimum height in rows, each based on its own axis.

Right now the constructor sets minCellWidth and minCellHeight by passing minResizeWidth and minResizeHeight through the same ScreenLayoutConfig.toCellSpan helper. commitSpan never shrinks the widget below these two values, so any error here becomes the hard floor for resizing. ScreenLayoutConfig already has two per-axis conversions. toCellSpanX divides the size plus one dp by widgetMeasureWidthPx, adds one, and caps the result at cellCountX. toCellSpanY does the same with widgetMeasureHeightPx and cellCountY. A single helper probably uses only one of these measures and one cap, so the row minimum is wrong as soon as the grid stops being symmetric. Tall-screen layouts that use the five-row count are one such case.

The fix is to call toCellSpanX for the width and toCellSpanY for the height. I do not want a new helper that takes an axis argument, because the per-axis pair already exists and is what applyMinSpan uses for the initial spans. Using the same pair keeps the resize minimum consistent with the span a widget gets when it is first placed. Both helpers throw ArithmeticException if initialize() has not run. The resize frame only opens on a widget that is already on the workspace, so the config should be ready by then, though that is worth confirming. The cap matters too: a provider that declares a huge minimum height must clamp to cellCountY, not to the column count.

Some names this file uses are changing in other places, and I update them here to match. The padding type returned by launcher.getWidgetPadding is now ScreenPadding, and I still read left, top, right and bottom from it. The runnable posted after updateSpanAndCell becomes DelayedRelayoutRunnable. The update listener on the handle fade animator becomes RelayoutOnUpdateListener. The behaviour should stay the same, but I still need to check those classes wherever they are defined.

A test should use a layout where widgetMeasureWidthPx differs from widgetMeasureHeightPx, or cellCountX differs from cellCountY. It should check that minCellHeight follows the height measure and is capped at cellCountY, and that minCellWidth is unchanged. It should also check that a resize never commits a vertical span below that row minimum.